Several list adapters and the payment screen in the app UI pass bare numbers to Android view APIs. The strike-through on MRP and original-price text uses the literal 16 for paint flags, and some horizontal tag lists build their LinearLayoutManager with orientation 0. A reader has to know, or trust a comment, that 16 means strike-through and 0 means horizontal. Those comments can drift from the code. The wanted outcome is that these call sites use the framework's named constants, so the code explains itself. Behaviour must stay exactly the same.

Today CourseListAdapter2 strikes through the MRP text in two binding paths, binding.facebookIcon and binding.searchIcon. Each does it by OR-ing 16 into the TextView's existing paint flags. In the same two paths it sets up the horizontal tag RecyclerViews, binding.webIcon and binding.swipeRefresh, with a LinearLayoutManager built from a context, 0 and false. The only thing tying 16 to strike-through is a comment, and nothing at all ties 0 to horizontal. The same literal 16 appears in CourseAdapter2, FolderAdapter, CartAdapter2 and PaymentFragment. CourseAdapter2 also passes 33 as a span flag, which is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to refer to the framework constants directly. For the paint flags that means Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import in each file. For orientation it is LinearLayoutManager.HORIZONTAL, which needs no new import. For the span flag it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with an android.text.Spanned import. While I am in CourseAdapter2 I can also drop the needless Object cast on setSpan. The values are the same compile-time constants, so the behaviour cannot change. I considered a shared helper, something like a strikeThrough(TextView), since the pattern repeats across adapters. But that adds a new API for a purely cosmetic cleanup. The inline constant is already clear at each call site.

I also need to reword the comments. Lines that say "flag 16 is Paint.STRIKE_THRU_TEXT_FLAG" become redundant, and would be odd next to the named constant. I keep the parts that still carry meaning, and only remove the number mapping. One part says the flag is OR-ed so other paint flags are preserved. Another notes that it is never cleared on rebind, and that every row that reaches this view sets it. That second point is worth keeping visible. I am not touching it here, because this task promises identical behaviour.

Edge cases are minimal. OR-ing the named flag is the same as OR-ing 16, and the TextView's other flags are still preserved. In CourseListAdapter2 I should check that both strike sites and both layout-manager sites get converted, so no literal is left in one path and not the other. The rest of the project probably has more call sites using 0 or 1 for orientation, or other raw flag values. Those still need a look, but they are outside this pass.

Testing only needs to show nothing moved. The MRP TextView should have STRIKE_THRU_TEXT_FLAG set after binding a discounted item, and its other paint flags should be unchanged. The tag RecyclerView's layout manager should report HORIZONTAL orientation and not be reversed. A build that compiles with the new imports covers the rest.